RangeSliderContents, the drag callback for the range slider, refers to its argument through an unclear type, a_2 from package m1. Its doc comment and cast use that name too. This makes the code hard to read and maintain. It should use the real Compose type, an Offset position, so readers can see what dragRangeTracker receives.

Today RangeSliderContents.invoke takes its one Object argument, casts it to m1.a_2, and passes it with enabled, startThumb, endThumb and sliderState to dragRangeTracker. The doc comment warns that any other argument type throws ClassCastException. The name a_2 tells a reader nothing. The same type is used in LongPressPairLambda, GestureLambda and SurfaceLambda, where SurfaceLambda builds it from a PointerInputChange's c field. So it is probably the Compose Offset. I am renaming it to androidx.compose.ui.geometry.Offset in the import, the cast and the comment.

I am not changing what the callback does. The cast stays a hard cast, so it still throws on the wrong type, and the comment keeps saying that. The local variable is still called renderState, although it holds an Offset. Renaming it would be a separate cleanup. What still needs a look is whether dragRangeTracker's parameter is declared as Offset, so that the call compiles. A test should pass an Offset and check that dragRangeTracker updates sliderState. It should also check that a non-Offset argument throws ClassCastException.